Our future utilities use home-grown ListeningFuture, ResultCallback and ResultTransform types. So callers holding Guava ListenableFutures, FutureCallbacks or Functions can't pass them in without adapters. The futures code should accept and return Guava's standard concurrency types directly, so it works with the wider ecosystem.

ListCollector stores an iterable of ListeningFuture and, in run(), calls get() on each in order, adding the values to a list for resultFuture. It uses only get(), so it is indifferent to which future interface it holds. It matters only because FutureUtils.allAsList creates collectors from whatever iterable it receives. Once allAsList, JoinedFutures and CompletionCounter move to Guava's ListenableFuture, ListCollector must declare the same element type or the code won't compile.

I'm changing the field, the constructor parameter and the loop variable together, and importing com.google.common.util.concurrent.ListenableFuture. I'm not widening to plain Future, because the whole package should agree on one listenable type. The iteration order and exception handling stay the same. The rest of the package, and probably SettableResultFuture, has to move too. A test should check that allAsList over Guava futures yields values in input order.